The header presenter for browse rows casts each item to a class named J_2 and calls short methods a() and c() on it. These names are unclear and do not match the public leanback API. It should use the standard leanback row and header types and accessors, so the code is readable and builds against the library as published.

Right now onBindViewHolder casts the bound item to J_2, takes its HeaderItem from a(), and sets the title TextView's text from headerItem.c(). The fragment in the same project is moving from names like z0, U0 and N2 to onCreate, onResume and setHeadersState. So this presenter should use the public leanback names too. What the code does suggests J_2 is Row, a() is getHeaderItem() and c() is getName(), so I am swapping the import and the three calls.

Behaviour stays the same. Items must still be Row, and anything else still throws ClassCastException, so I am keeping that comment and updating its wording. The view id 2131362147 is a raw literal, and I am leaving it alone. Other presenters and fragments probably carry the same odd names and still need a look. A test should bind a ListRow with a named HeaderItem and check that the TextView shows that name and the view is focusable.